The "check for updates" screen treats the server's minimum and latest versions wrongly when their parts have different digit counts. A server minimum of 3.2.0 should force this 3.1.11 build to update, but today no forced dialog appears, and the "already up to date" decision can be wrong the same way. Versions should be compared by their dotted parts, so that the forced-update and up-to-date outcomes follow real version order.

Right now the update check removes the dots and parses each version as one integer. It then tests myVersion < minVersion to force the update, and myVersion >= currentVersion to show the "already up to date" tip. The comment above that parsing already warns that the order only holds while every part keeps the same digit count. With this build at "3.1.11", that gives 3111, while a minimum of "3.2.0" gives 320. So a newer minimum counts as older, and the forced dialog never shows. Padding each part to a fixed width would only push the same limit further out. Comparing part by part is the real fix.

I'll add a small helper that trims each string, splits it on dots and converts each part to an integer. It walks up to the longer part count, treating missing parts as 0, so "3.1" and "3.1.0" compare equal. It returns the first non-zero result of comparing corresponding parts. Both checks will call it with "3.1.11" and the raw server strings, and I'll update the comments that describe the old comparison. The minVersion and currentVersion assignments still parse the dot-less form. That can stay for now, but it is worth a look later. A new test should publish "3.2.0" as the version and check that the update dialog appears with its cancel button gone, which means the update is forced. The existing up-to-date test should still pass.